The rating screen mediator still calls the old featured-photo method on its view. Since the fragment's view contract now uses a different name, this file no longer matches it. The mediator needs to go through the current name so the featured photo is shown or cleared as it was before.

Right now the callback in RatingFragmentMediator calls mView.setFeaturedPhoto in three places. On success with featured photos, it passes the active photo, falling back to the first in featuredPhotos when none is active. On success with no photos, it passes null and turns the showcase promo back on. In onError, it passes null. The view-side method is being renamed to showFeaturePhoto as part of a wider tidy-up of view method names across mediators, alongside things like showEmptyVisitorsStub elsewhere. Every caller has to follow the rename.

I am only renaming calls here. The arguments, the fallback to featuredPhotos.get(0), the promo visibility toggling and archiveFeaturePhotos all stay as they are. I should still check that RatingFragment actually declares showFeaturePhoto with a nullable photo parameter, and search for any other callers of the old name. A test should confirm that null clears the photo both in the empty case and in the error path.